The confirm button styling in BottomTimeSlotSelectDialog casts the builder chain to ViewStyles.TextViewBuilder, with a comment claiming this depends on setGradientPair's runtime return type. The cast and comment are misleading and unneeded. Remove them without changing how the button looks or responds to presses.

Right now the styling for tvConfirm starts from ViewStyles.textBuilder, sets the text colour to "text_color_7", applies a "color_6"/"color_7" gradient with R.dimen.size_22_dot_5, and then casts the result to ViewStyles.TextViewBuilder so it can call applyPressedTint. The comment above it names setGradientPair, but the chain calls setGradientByName. So the comment describes a method this code doesn't use, and it suggests the code relies on a runtime type when it probably doesn't. The builder methods most likely already return the TextViewBuilder type at compile time. If so, the cast adds nothing and only hides what the real type contract is.

The fix is to drop the cast and the stale comment and keep the same call chain and the same applyPressedTint call. I am not adding a new helper or changing the ViewStyles API, because nothing else needs to change. The one check is that the assignment still compiles without the cast. That confirms the declared return type of setGradientByName really is TextViewBuilder or a subtype. If it isn't, I need to look at the builder's generics before going further. Behaviour should stay identical, so a quick visual check of the confirm button's colours, gradient and pressed tint is enough.